Three scoring problems need fixing. Point penalties do nothing, because calling `updatePoints` with a negative amount leaves the score unchanged. Penalties should subtract points, with the score never dropping below zero. Collecting a gem credits a hugely inflated count: a gem worth 25 adds 2500 instead of 25. A gem can also be collected again while it is no longer meant to be touchable. Gem totals and penalties should match what players see.

Right now `updatePoints(int add, boolean animate, String addingtext)` wraps its whole body in `if (add >= 0)`. The Javadoc says a negative add is ignored, with no points change and no animation. That makes the existing `if (points<0) {points=0;}` clamp pointless, since points only ever grow. I want penalties to work, so I'm dropping the guard rather than adding a separate subtract method. The clamp then does the real work: any negative add lowers the score, and the score floors at 0. The Javadoc must change to say this. Animation still needs `touch` set beforehand, as before. A test should check that subtracting more than the current score leaves exactly 0, and that a normal subtraction lowers the score by that amount.

The gem bug is an encoding mismatch. The gem spawner stores `type = -10 - value*100`, but the touch handler decodes it as `-type - 10` and uses that for both `currentgems` and the "+N" label. Value 25 therefore decodes as 2500. I could change the decoder instead, but the `type <= -10` check and the single decode expression suggest the intended scheme is plain `-10 - value`, so I'll fix the encoder and its comment (25 gives -35). A value of 0 still gives -10, which the check still accepts. I'm also adding `a.touchable` to the pickup condition so a gem that has been made untouchable, probably during or after collection, is not credited twice. A test should spawn a gem of a known value, collect it, and assert `currentgems` rises by exactly that value, once.